When a data change arrives on a path other than the bird data path, the wearable listener service still resets the saved watch settings to analog and size 0. It may also send updates. Unrelated data changes should leave the stored watch type and size untouched and send no broadcast.

Right now onDataChanged filters the buffer down to TYPE_CHANGED events whose path is "/birddata". It then fills locals that start as isDigital false and size 0, and copies in the values of the last matching event. When nothing matches, the loop never runs. The code after it still writes those defaults, as the existing comment admits, so any change on another node path overwrites the user's settings. The smallest fix is to return as soon as the filtered list is empty. Moving the writes into the loop would change how a batch of several events is handled, and that is not needed here. The asset-reading code also leaves its stream open, so I will wrap the read loop in use so the stream is closed.

The test should first store watch_type_digital as true and size as 3. It should then deliver a TYPE_CHANGED item on a path like "/other" and idle the main looper. After that it should check that both values are unchanged and that no broadcast went out.